Calling kony.automation.waitForMessage without a time limit blocks forever if the cross-app connection closes or errors while it waits, because nothing wakes the waiting thread. A wait should end when the connection goes away and report that no message was received, so automation scripts don't hang.

Today onClose and onError in CrossAppSocketClient only set CrossAppSocket.connected to false. A thread parked in CrossAppSocket.waitForMessage on CrossAppSocket.lock is woken only by onMessage or by maxWait running out. An absent or -1 maxWait means an untimed lock.wait(), so a close during that wait leaves the thread stuck. I'll have onClose and onError clear the flag and call notify while holding the lock. Simply putting a timeout on every wait would break the documented meaning of "no limit." There is also a race: if the close lands before the waiter takes the lock, the notify is lost. So waitForMessage must check connected under the lock and skip waiting when it is false, in both the timed and untimed branches.

The test starts a helper thread. It polls until CrossAppSocket.waitingEventName is "bye" and then stops the host. The main thread calls waitForMessage({eventName: 'bye'}) with no maxWait and expects eventReceived to be false. Afterwards, connected should be false, and later calls should still return 203.